The Robolectric test classes each keep their own copies of the same plumbing. They log an account in, clear the app's singletons, build a host activity, follow the next started activity, read a TextView's text, inflate a list row, and read the latest toast. The chat tests reach into AccountsTest for its static login and reset helpers, and BookstoreTest keeps yet another private set. The chat tests also fetch stub-server pages with a hand-rolled URL reader. I want these shared pieces in one support place that every test class uses, so the suites stop depending on each other. The chat test's message-order check should also become reliable.

Right now ChatTest calls AccountsTest.resetSingletons() and AccountsTest.login(...) as static helpers on another test class. It builds its host with Robolectric.buildActivity(Activity.class).setup().get(). It follows pages through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and reads ShadowToast directly. BookstoreTest has its own next, tip, row and text helpers. The same ideas are written three ways, and one test class leans on another's internals.

The testsupport App class is taking shape to hold all of this. It has login, which now also sets avatar type and URL. It has reset, which closes the DB helpers and drops the message, chat task and login manager singletons. It also has host, started, follow, text, row and tip. ChatTest should only consume these. chat() becomes a buildActivity on App.started(ChattingActivity.class). The online-friend page becomes App.follow(OnLineFriend.class). The profile check collapses into App.started(Personinfo.class).getStringExtra("account"). That also asserts the class, which the old code did separately. In the logged-out test, App.started(Login.class) does the class assertion on its own. The toast check becomes App.tip(). App.tip() probably reads the app's custom toast layout, as BookstoreTest's tip did, instead of ShadowToast.getTextOfLatestToast(). That needs a look: if the chat_need_login toast is a plain Toast without that view, the check would break.

The fetch helper opened a Scanner on a URL built from server.baseUrl() and threw checked exceptions. That forced the online-friends waitFor lambda into a try/catch returning false. I'd rather go through the app's own HttpRequest.getResultForHttpGet against Config.REQUEST_URL with a single try. That assumes REQUEST_URL already points at the stub server after Backend.start(), which I believe Backend arranges. The helper then turns static with no checked exception, and the lambda shrinks to one line. The failure mode changes too. Before, a network error became false inside the wait. Now it depends on what getResultForHttpGet returns on failure. If that return can be null, .contains would throw, and I should check that before relying on it.

The ordering problem is separate. Each send in ChattingActivity runs on its own thread. Two sends back to back can reach the stub server out of order, so "你好" and "在吗/smile01" may swap. I'll wait for allSent("reader2", 1) between the two sends, so the first is stored before the second starts. Serialising the sends inside the app would be the other route, but that changes product behaviour for a test's sake. Waiting in the test is enough.

Other files change along with this one. AccountsTest loses resetSingletons, login and next, and uses App. BookstoreTest drops its private helpers and imports App's statically. Its host(View) always sets content now, and callers that passed null switch to App.host(). Any other test class that still calls AccountsTest.login or resetSingletons has to move too, or it won't compile. The imports in ChatTest shrink: no Intent, URL, Scanner, RuntimeEnvironment, shadowOf or ShadowToast, and HttpRequest and App come in.

The tests should still pin down the same behaviour. The recipient gets the contact first with two unread and the listener fires. Opening the chat marks messages read. A failed send shows the resend icon, found through App.row, and resend delivers. The official account shows "吧哥" and avatar "34". The online friend opens a profile with account reader2. A logged-out chat finishes, starts Login and shows the chat_need_login tip. Only the plumbing underneath changes, and the first test gets the extra ordering wait.